In the new-vacation screen, the layout listener that hides the bottom app bar and FAB while the keyboard is open is never unregistered. It keeps firing after the fragment's view is torn down. It holds references to the fragment and its views, and a new one is added each time the view is recreated. The listener should live only as long as the fragment's view: detached when the view is destroyed, with no leftover callbacks piling up.

Right now, when the fragment sets up its view, it calls view.viewTreeObserver.addOnGlobalLayoutListener with an anonymous lambda. On each layout pass the lambda reads the visible display frame, works out a keypad height, and toggles bottomAppBar and fab to GONE when that height is above 15% of the screen height. No reference to the listener is kept, so it can't be removed later. The code copes with this by guarding on isAdded and by a comment admitting the listener stays registered. That guard only skips the work. The closure still holds the fragment, the window and the bar and FAB views, and every time the view is recreated another listener is registered.

The fix is to build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener and keep it in a nullable field. Then onDestroyView, which already calls dismissBottomSheets, can pass it to view?.viewTreeObserver?.removeOnGlobalLayoutListener and clear the field before super.onDestroyView. I remove it there rather than in onDetach or onDestroy because the listener belongs to the view's lifecycle. `view` is still non-null at that point, so the same observer can be reached. The safe calls cover the case where there is no view. I keep the isAdded guard, since a layout pass can still happen while the fragment is being removed. I'll reword its comment so it no longer claims the listener stays attached.

A test should destroy and recreate the view a few times. After each destroy, the field should be null and no layout callback should touch the old views. Recreating should leave exactly one active listener, and the bar and FAB should still hide and show as the keyboard opens and closes.